The feature screen tests cover the radio dashboard, channels, contacts and settings, but nothing checks the talkgroup screens or the diagnostics screen. A regression could go unnoticed: tapping a talkgroup in the list might stop opening its editor, a save might drop the edited ID or swap the record's identity, or diagnostics might stop refreshing when opened. I want UI tests that pin these behaviours. Tapping a talkgroup opens it by its id. Editing the talkgroup ID and saving hands back the updated talkgroup with its original id. Opening diagnostics triggers exactly one refresh.

FeatureScreensTest already holds Compose UI tests for several feature screens. They follow one pattern: render content through the private show helper, act with click and setText by visible text or label, and record callback calls in local lists or counters. The dashboard test, for example, collects opened actions and counts stops. The talkgroups and diagnostics features have no such coverage. I extend this file rather than start a new one, so the same helpers and rule setup are reused.

For talkgroups I write one test that covers the list and the editor. I build a Talkgroup with id "tg-1", talkgroup ID 9, name "Ops", allowed transports limited to TalkgroupTransport.CJ1_RF, and TalkgroupPrivacyPolicy.RF_CHANNEL_POLICY. I render TalkgroupsScreen with a list holding just that talkgroup and an open callback that records the id. Clicking "Ops" must record exactly "tg-1". Then I render TalkgroupEditorScreen for the same talkgroup with a save lambda that captures its argument and returns EditorSaveResult.Saved. I set the "Talkgroup ID" field to "3100" and click "SAVE TALKGROUP". The captured talkgroup must carry talkgroupId 3100 and still have id "tg-1". That pins the edge case I care about most: an edit must not mint a new identity. The positional arguments to both screens are my reading of their signatures and still need a check against the real declarations, as do the exact field label and button text.

For diagnostics, the behaviour worth pinning is that entering the screen refreshes once. I render DiagnosticsScreen with a default RadioState and nulls for the optional data. I pass a refresh lambda that counts calls and no-ops for the remaining callbacks, then assert the count is 1. Asserting exactly one call, not just some, also catches a refresh that fires again on recomposition. I still need to confirm which parameter is the refresh callback.

The new imports are RadioState, Talkgroup, TalkgroupPrivacyPolicy, TalkgroupTransport, DiagnosticsScreen, TalkgroupEditorScreen and TalkgroupsScreen. EditorSaveResult is probably already reachable from the file's existing imports because of the channel editor test, but that needs a look. No production code has to change for these tests.